The fragment base classes now use a new naming scheme for navigation and lifecycle helpers. Screens such as the recent-devices list still call the old fragment-opening helper. Every fragment should use the current names so that the project builds against the updated base classes and reads consistently.

The recent-devices fragment opens its control screens in two places. A tap on a grid item passes a bundle with isGroup, name and shortId to SimLightControl. A tap on a list item chooses SimLightControl or SensorControlFragment depending on the device category. Both places call openFragment. The base-class helpers are being renamed across the project: openFragment and navigateTo become startFragment, onActive and onInactive become onFragmentResume and onFragmentPause, runAsync becomes runInBackground, and postToUi becomes runOnUi. So this file has to follow the rename too.

The fix here is only the call name. The bundles, the class selection and the pin-toggle long-press logic stay as they are. I could keep a deprecated openFragment alias in the base class, but renaming every caller keeps the API to one name. Other Recent subclasses and every remaining caller still need a check, because the project should still compile with no references to the old names. A test should confirm that tapping an item in either view still opens the expected control fragment with the same arguments.